The CloudNotifyApi interface no longer describes what its implementation does. Many method names are misleading. For example, `recordCourseBrowse` handles a trail, `stopSync` clears the task-result callback, `initialize` clears the play-state callback, and `reloadMessages` removes a message list. Many getters also declare a generic `TypedObservable` or another observable type that does not match what NotifyCenterImpl actually builds and returns. Callers cannot tell what a method does from its name, and they have to cast the observables they get back. The interface should name each operation for what it does and declare the observable types the implementation really hands out.

I'm working from CloudNotifyApi together with NotifyCenterImpl. In the interface, a long run of getters such as `getPending`, `getHistory`, `getRecent`, `getCache` and `getRecords` are typed as `TypedObservable`. `getCounter` says `NotifyObservableE`, `getLog` says `ProgrammeItemObservable`, and `getTracker` says `SetChangedObservable`. On the implementation side, the fields behind these don't line up. `getSnapshot` builds a `ListObservable`, although the interface promises a `RedDotObservable`. `getCurrentSession` builds a `ProgressObservable`, although the interface promises `NotifyObservableF`. The implementation also posts through `RxFlow` and `RxSchedulers`, while the rest of the file already imports `io.reactivex`.

The naming problem is the bigger one. The implementation keeps a `playStateCallback` and a `taskResultCallback`, and it delivers to each on the main thread. The interface, however, calls the setter for the first `subscribe` and the poster `notifyEvent`. For the second, the setter is `fetchConfigs`, the poster is `setConfig`, and the clearer is `stopSync`. So I'm renaming these into matching sets: `setPlayStateCallback`, `notifyPlayState` and `clearPlayStateCallback`, plus `setTaskResultCallback`, `notifyTaskResult` and `clearTaskResultCallback`. The message-list methods get the same treatment: `dispatchMessageList`, `removeMessageList` and `fetchMessageList`. The same goes for `handleTrail`, `fetchUnreadCount`, `notifyCountdown` and `observeReload`. The return types become `DownloadStateObservable` where the old declaration was the generic type. `getCounter` becomes `NotifyObservableH` and `getLog` becomes `NotifyObservableI`. `getTracker` becomes `getItemObservable`, returning `ProgrammeItemObservable`. `getBadge` is renamed `getBadgeInfo` and `getJob` is renamed `getReverse`. I'm not sure what the name `getReverse` refers to, so I'll check its implementation before settling on it.

I could keep the old names and add deprecated aliases, or keep the generic return type and let call sites cast. Aliases would double an already huge interface and leave two spellings for every operation. Casting hides exactly the mismatch that caused the confusion in the first place. Precise types let the compiler catch it instead. Changing the declarations outright means every caller breaks loudly, and I want that.

One trap is `checkFlag`. The existing `checkFlag(Callback3<Boolean>)` becomes `fetchFlag`, and the no-argument `commit()` becomes `checkFlag()`. Because the arity differs, any caller still passing a callback to `checkFlag` fails to compile instead of silently hitting the wrong method. I still need to confirm in NotifyCenterImpl that the bodies move with the names and that nothing gets swapped.

Beyond the interface, NotifyCenterImpl needs some updates. Its field types change to `RedDotObservable`, `NotifyObservableF`, `NotifyObservableH` and `NotifyObservableI`. `getSnapshot` and `getCurrentSession` must construct the declared types. The two main-thread posts switch to `Observable.just(...).observeOn(AndroidSchedulers.mainThread())`, which needs the matching imports. Every override annotation will flag renamed methods I miss. Callers elsewhere in the project still need a pass to pick up the new names and to drop any casts.

Tests should pin down behaviour, not names. `notifyPlayState` should reach the callback registered through `setPlayStateCallback` on the main thread. Per the existing comment, the callback field is read at delivery time, so a test should cover clearing or replacing the callback between posting and delivery. The clear methods should stop delivery, and posting with no callback set should do nothing. `notifyTaskResult` should follow the same rules. Repeated calls to `getSnapshot` and `getCurrentSession` should return the same instance of the declared type.